When a manager opens a ticket from the management ticket list, the ticket details screen has nothing to work with. The management home's download pulls users, locations, projects, checklists and more, but not tickets. It also keeps the users list only in memory, so the ticket details screen cannot name who sent each message. The QC home's sync already stores both. The management home's download should fetch and store tickets and users the same way, so that managers can open and read any ticket's history.

Today `getUsersList` starts the management sync. It fetches users through Retrofit and appends them to `usersResponses`, which stays in memory. It dismisses the progress dialog as soon as the reply arrives and then calls `getLocationsList`. None of the ticket tables are touched. The ticket details screen reads `SeFetchTicketMasterRepo` for the row matching `t_id` and calls `get(0)` on the result, which throws when the list is empty. It names each message's sender from the stored users. On a device that has only run the management download, both sources are empty or stale.

The QC home already has the steps I need in `QcProjectActivity`. They fetch tickets, ticket details, maverick tickets and maverick ticket details, each starting the next from its `onResponse`. I could copy that chain into the management activity, but then two copies would drift. Instead I will move it into a small utility class, `TicketSync` under utils. It takes the progress dialog, a view for the snackbar, and a `Runnable` to run after the last step. QC then calls it with `getselist()` as the continuation, and management calls it with a continuation that dismisses the progress dialog and calls `getLocationsList`. Because the dialog now stays open through the ticket steps, I have to drop the early `progress.dismiss()` in the users callback. The ticket steps update the dialog's message as they go, so the user still sees what is happening.

For users, the QC sync stores them in `AllUserRepoNew`. I will do the same: `deleteAll` and then `saveAllUsersList`. The Retrofit list holds `UsersResponse`, while the repo expects `AllUsersResponse`, so I will convert with a Gson round trip rather than write a field-by-field mapper. That relies on the two classes sharing JSON field names, which I should still check. The clear-and-save only runs when the success array is non-empty. An empty reply shows "No users found" and leaves earlier rows in place, which seems better than wiping sender names.

On edge cases: the management flow moves on to the tickets whatever the HTTP status of the users call. That is a difference from QC, where only a successful checklist response continues to tickets. Inside the ticket chain, a null ticket list keeps the existing rows, while a non-null empty list clears them. A failed ticket call dismisses the dialog, shows "No internet connection" on `tvNoProjects` and stops. `getLocationsList` is then never reached, so locations, projects and the rest are not refreshed in that run, the same way a users network failure already stops the sync. I accept that, to match the QC behaviour. The later OkHttp users fetch still writes `UsersEntity` rows to `usersRepo`. It is a separate table, so I will only tidy its comment, which no longer needs to mention the in-memory list.

Other pieces move with this. `TicketDetailsAtivity` needs to read a "manager" extra. When it is set, it should show the closed-ticket, read-only view for roles beyond 3 and 4. The management ticket list has to pass that extra when it opens a ticket. QC loses its now-unused imports and private methods. The class comment of `ManagementProjectActivity` and the `getUsersList` comment should describe the new order: users, then tickets, then locations.

A test should check that after a management sync `AllUserRepoNew` holds the fetched users, and that the ticket master and detail tables are filled. It should check that the progress dialog is dismissed once, only after the last ticket step, and that `getLocationsList` runs after the ticket chain rather than before it. It should also check that a failed ticket call shows the snackbar and does not continue. Finally, it should check that the QC sync still reaches `getselist` unchanged.